The C6/C8 breathalyzer controller is hard to read and risky to maintain. Notification status codes, the error codes passed to BACtrackError, and the bytes of the commands written to the device are all bare numbers. The shared payload and opcode constants have meaningless names like "command sequence A" or "opcode 7", so nobody can tell which write requests the use count, starts the countdown or reads the battery. Please give these values meaningful names and use them throughout the controller. The bytes sent to the device and the error codes reported to listeners must stay exactly as they are.

Right now the controller sends PayloadConstants.commandSequenceA, B, C and D from isReady, isEnabled, isSupported and isCalibrating. From the code around them I can work out what each one does. A is {5, 10}, and a nearby comment calls isReady's write a use-count request. B is {0, 1} and is what isEnabled sends after logging "startcountdown". C is {8} and asks for battery voltage. D is {6, 9} and asks for units. The unit setter builds its payload from the literal bytes 0x06 and 0x09, and the units notification handler checks byte 2 against a literal 0x09. PayloadConstants already has commandByte6 and commandByte9 for those two bytes, but nothing uses them.

The status switch has the same problem. It matches byte literals 0x02 and 0x07 through 0x0F except 0x0D, and each error case calls handleError with a small literal: 1, 2, 11, 4, 3 for both 0x0B and 0x0C, 6, and 10. OpcodeValues holds those exact status bytes under names like opcode7, so the shared constants give the reader nothing. The problem is only naming. The behaviour is fine, so the rule for this work is that every byte on the wire and every code passed to BACtrackError stays the same.

I'll rename the fields to say what they mean: requestUseCount, startCountdown, requestBatteryVoltage, requestUnits, settingCommand and unitsSetting in PayloadConstants, and names like timeOutStatus, blowErrorStatus and blowNowStatus in OpcodeValues. I could leave the generic names and add comments, but the switch labels and call sites would still be unreadable. The two temperature codes stay as separate constants, outOfTemperatureStatus0B and outOfTemperatureStatus0C, because Java case labels need distinct constant values and both still fall through to the same handler. The OpcodeValues fields are static final byte initialised from literals, so they are compile-time constants and work as case labels. For the error codes I'll use the ERROR_* constants from WellaFen.Constants.Errors. I still need to check that each one has the value of the literal it replaces: ERROR_TIME_OUT 1, ERROR_BLOW_ERROR 2, ERROR_UNKNOWN_ERROR 11, ERROR_LOW_BATTERY 4, ERROR_OUT_OF_TEMPERATURE 3, ERROR_NOT_CALIBRATED 6 and ERROR_MAX_BAC_EXCEEDED_ERROR 10. I also need to check that their type fits handleError's parameter without a cast.

A few smaller things need care. The units check compares (payload[2] & 0x00FF) with a byte constant. The constant widens to the int 9, so the comparison gives the same result as before. The javadoc on requestUnits says it holds settingCommand followed by unitsSetting, so those three must stay consistent. While I'm in the file I'll write the float constants as 1.0f and 1000f instead of casting doubles, and write (float) 0.01 as 0.01f. A double cast to float and the matching float literal give the same value, so the BAC, voltage and sensor calculations don't change, including the documented byte wraparound above 127. I'll also rename the local BAC to bac.

Anything else that uses the old PayloadConstants or OpcodeValues names will stop compiling, so I need to search the project for those identifiers and update them. I'll also update the comment in isCalibrating that mentions "sequence D".

Tests should pin down the exact bytes that isReady, isEnabled, isSupported, isCalibrating and the unit setter send. For each status byte, 0x02 and 0x07 through 0x0F except 0x0D, a test should check which callback fires and which error code BACtrackError receives, with 0x0B and 0x0C both giving the temperature error. The tests should also confirm that the example payloads in the comments still decode to 0.080 BAC and 3.000 V.